The "MI2415_init_forfait" tap in the dashboard's acquisition entry points is tracked through the acquisition-init analytics call. It should be reported as a dashboard event like the other dashboard blocks, so the data is grouped with the rest of the dashboard tracking. This applies both when the user opens acquisition from an offer and from the button.

Right now `openAcquisitionFromOffer` and `openAcquisitionFromButton` each call `AnalyticsEvents.trackEventAcquisitionInit` with the context, `customerSegment = line?.segment` from `viewModel.lineManager.currentLine`, and `eventName = "MI2415_init_forfait"`. Then they navigate to `ViewIds.acquisitionChoiceFragment`. The label describes a block on the dashboard, so it belongs in the dashboard tracking. I am switching both calls to `AnalyticsEvents.trackDashboardSa`, passing the segment as `segment` and the key as `cleBloc`. The key string and the navigation stay as they are.

The segment can still be null when no line is selected, so I need to confirm that `trackDashboardSa` accepts a nullable segment. It probably does, since other dashboard blocks are tracked without a guaranteed line. I should also check whether `trackEventAcquisitionInit` has any remaining callers before deciding to keep it. A test should confirm that both entry points report the dashboard event with "MI2415_init_forfait" and the current segment, and that navigation still happens.